The wallpaper screen's two background tasks have unclear names, SaveWallpaperTask2 and SetWallpaperTask2. The numeric suffix does not say which one writes the image to the gallery and which applies it as the device wallpaper. That makes the click handling and the shared saving flag hard to follow. Give them names that describe what each one does, with no change in behaviour.

In WallpaperAct's click handler, the save button shows the "壁纸保存中..." dialog, sets saving, disables setView and starts SaveWallpaperTask2. The set button disables both buttons and starts SetWallpaperTask2. Both tasks are package-private AsyncTasks that hold the activity as owner. The save task's onPostExecute clears owner.saving, and a comment there says the set task checks that flag. Nothing here is broken. The problem is naming: "2" says nothing, and "save" vs "set" is easy to mix up when you read the coordination between the two tasks.

I'm renaming each class, its file and its constructor: SaveToGalleryTask and ApplyWallpaperTask. I also update the two construction sites in the activity and the cross-reference comment inside the save task. This is a pure rename, so the button enabling and the saving flag stay exactly as they are. Any other references to the old names in the project still need a search. Tests should confirm that save and set still start the right task, that the buttons disable the same way, and that saving is cleared after a save.